Remote config is accessed through a class called RemoteConfig2. The name is awkward and doesn't match the rest of the framework's naming. Every reader of config values, including app code and tests, should use one consistently named config accessor instead. The reads and the test override map should keep behaving as they do now.

This test sets RemoteConfig2.overrides in setUp to point "Application/Server/BaseUrl" at the stub server. It does the same again mid-test after restarting the server, and it clears the overrides in tearDown. Production readers such as ApiClient.getBaseUrl, AppInfoProvider.getBaseUrl, WXApiManager, PlacementConfig and the Kotlin FeatureSwitch and PromotionManager all call RemoteConfig2's getString, getBoolean, getInt or get. Because the class is being renamed, every caller has to move at the same time or the build breaks. That includes the AppServerRule and AppStart test helpers and ClockInViewModelTest.

I'm doing a straight rename and not adding an alias or a delegating wrapper. A wrapper would leave two names for the same thing. The call signatures stay the same, with one exception: ExchangeStepDuty uses getInteger, which now becomes getInt, so I need to confirm that getInt takes the same default-first arguments. Imports in files that name the class directly also have to be updated. The overrides map has to keep its behaviour, so this test should still route tracker traffic to the restarted stub server after the mid-test override.